In the item chooser's pack list, the custom-pack and download-packs tiles sometimes show the wrong thumbnail or a stray long-press menu after scrolling, because they reuse views from regular packs. Also, when the community pack is hidden by country policy, a second community pack still appears and should be hidden too.

In the pack adapter's bind method, regular packs load their thumbnail through Glide, and those rows probably also get a context-menu listener in the else branch. The "~userpack" and PACK_AD_SUBST rows only set the text and a drawable resource. When a recycled holder that last showed a regular pack is rebound to one of these special rows, its Glide request can still be in flight and overwrite the resource image, and the old context-menu listener stays attached. So in both special branches I clear the Glide target on mThumb before setting the resource, and set the context-menu listener on itemView to null. Simply calling setImageResource is not enough on its own, because a late Glide callback would still replace it. I should check whether the else branch re-installs the listener every time, so the null reset does not leak into regular rows.

Separately, where the pack names are filtered, CountryPolicy.hideCommunityPack() removes only "vk.gr1". I also remove "vk.gr2" so the policy covers both community packs. A test should scroll the list so special rows reuse regular-pack holders. It should then check that the special rows keep their fixed icons and show no context menu, and that neither vk pack is listed when the policy hides community packs.